The reverse-call screen still uses the old config object and the old presenter accessor. The URL config and the base activity API have been reworked, so this screen no longer matches them. It should build against the current API. It should also send its case-ending request to whichever insurance base URL is active, including after login has switched servers.

Today ReverseCallActivity builds its CasePresenter from ApiUrl.BASE_URL and ends a case through getPresenter()?.endCase(caseId) when the call hangs up. The config is now ApiUrls. Login reassigns its mutable insuranceBaseUrl to appServerUrl when useYhlServer is set. The base activity is probably exposing a presenter property in place of getPresenter(). LoginActivity is being moved to ApiUrls.insuranceBaseUrl and presenter in the same way, and UploadImgService to ApiUrls.insuranceBaseUrl. I'll do the same here rather than keep a compatibility alias, so that every screen reads one source of truth for the base URL.

createPresenter reads insuranceBaseUrl when the presenter is built. If the activity is created before login switches servers, it keeps the old URL. That timing question still needs a look. The caseId parse from the "kefuInfo" extra, the RxBus post and the delayed finish stay as they are.

A test should check two things. First, that hang-up calls endCase on the presenter with the caseId from the extra. Second, that the presenter is built with the current ApiUrls.insuranceBaseUrl.